The quote repository has fallen out of step with the network layer and the shared helpers it uses. The request and response models and the API interface have new field, parameter and method names. The date-formatting and whitespace helpers now live behind different entry points. As a result, the repository's quote creation, self-declaration, blocking and device-installation calls no longer build. The repository should work against the current network contract again and send the same data it always has: plate, birth date, fiscal code, installer and shipment details. Behaviour and error handling must not change.

Today the repository builds each request with the old vocabulary. It passes `licenseNumber` and `dob` to `QuotePersonRequest`, and `licenseNumber` and `vatNumber` to `QuoteBusinessRequest`. The plate is cleaned through a `removeWhitespace` extension property, and the birth date is formatted with a standalone `ApiDateFormatter`. `submitSelfDeclaration` and `updateDeviceInstallation` get their bodies through a parameter named `body`. Non-related quotes are blocked through `api::updateBlockQuote`. The installation DTOs use names like `installerCode`, `city`, `shipment`, and the `contact*`/`box*` family. The installation read path pulls the DTO from `response.data`. None of these names match the network module any more, so the task is a rename pass, not a redesign.

The real risk in a rename pass is a field that lands in the wrong slot. I go through each DTO argument by meaning. The plate goes to `plate` and the fiscal code to `fiscalCode`. The installer id goes to `id`. The city maps to `municipality` in both the installer address and the shipment info. The street maps to `placeAddress` and the street number to `number`. The recipient fields map to `recipientName`/`recipientPhone`, and the care-of to `co`. I keep named arguments throughout, so a reordered constructor cannot silently swap two strings such as postal code and province. The `country = "IT"` literal and the `Mode.INSTALLER`/`Mode.SHIPMENT` choice stay as they are.

For the helpers, I could add a local extension or a type alias so the old spellings keep compiling. That would hide the move and add a second way to do the same thing. I prefer to call `TextUtils.removeWhitespace(...)` and `DateUtils.ISO_DATE_FORMATTER` directly. The one thing I still need to check is whether the old `ApiDateFormatter` used the same pattern as the ISO formatter. If it did not, the backend would get a differently shaped birth date while everything still compiles. The names suggest an ISO date, but I want to confirm it against the API contract. I also need to confirm that `TextUtils.removeWhitespace` strips the same characters as the old extension, internal spaces included, since plates are often typed with spaces.

In `blockQuote` the only change is the function reference for non-related quotes. The comment says both endpoints take the same recompute request and quote id. The method reference keeps that shape, so the `isRelated` branch stays the same. I do need to check that `updateBlock` really has the same signature as `blockQuote`, or the `if` expression will not infer a single function type.

The installation read changes from `response.data` to `response.body()`. This probably means the endpoint now returns a wrapper whose body can be null. The existing handling already covers that: a null DTO becomes `Result.Success(null)`, as the comment says. Exceptions from mapping still go through `AppLogger.failureOf`, so that behaviour is unchanged. I should check whether a non-2xx response now reaches this block with a null body. If it does, an HTTP error could show up as "no installation" instead of a failure, and that depends on what `apiCall` does with the status.

Other call sites and the mapper and text modules change alongside this. Tests should pin down the exact requests sent for each path. For a person quote, a plate with spaces must go out without them, and the birth date must use the agreed format. For a business quote, the fiscal code must sit in `fiscalCode`. For installer mode, the city must go into `municipality` and the id into `id`. For shipment mode, every address part must land in its own field. Related quotes must go through `blockQuote` and the rest through `updateBlock`. A null installation body must give success with null.